In the schedule list's delete mode, the delete checkboxes lose track of what the user ticked. Because rows are recycled while scrolling, a row can show a tick it never received, and unticking an item is not always reflected once it scrolls back into view. Each row's delete checkbox should reliably show the state the user last gave that item, falling back to the "delete all" default for untouched items, so users can trust what will be deleted.

Today, in onBindViewHolder, the delete checkbox is only forced on when deleteAll is true and is otherwise left alone. A recycled view holder therefore carries over whatever check state its previous row had, so a box ticked on one item can appear ticked on a different item after scrolling. The click listener tells the host through listener.setItemDeleteChecked with the position, and the host probably keeps the set of marked items, but the adapter itself remembers nothing, so binding has no source of truth.

I plan to keep a per-position SparseBooleanArray in the fragment. The click listener records the new checked state for the tagged position before notifying the listener, and binding always calls setChecked with deleteChecks.get(position, deleteAll). Setting the state on every bind, not just when it should be on, is what fixes recycling. Using deleteAll as the default keeps "select all" working for rows the user has not touched, while still honouring individual unticks after select all. Querying the host for its marked set would also work, but it needs a new interface method, while a local map fits inside this class. One open point is clearing deleteChecks when delete mode ends, deleteAll toggles, or items are deleted and positions shift. That still needs a look. A test should tick one row, scroll until its holder is reused, and check that only the ticked position shows as checked. It should also untick one row under deleteAll and confirm it stays unchecked after rebinding.